The recovery and user test bases each carry their own copies of the same UI helpers: finding a view by its text, reading the last toast, waiting for the next started screen, handing results back, laying out list rows. I want these helpers kept once in the shared app test base, so every app test uses the same behaviour and the copies stop drifting apart.

Right now RecoveryTestBase defines its own text lookup, documented as "the first view under root whose text is the given text". It also has lastToast, nextStarted, row, layOut and mainScreen. UserTestBase has its own returnResult and nextStarted. I am moving all of these into AppTest. mainScreen becomes startApp there, and startApp also grants the start-up storage and location permissions before going from SplashActivity to MainActivity. In AppTest the text lookup is named anyWithText, which says that it returns any matching view under the root and does not demand a unique one. I probably also want to keep the name clear of any other withText-style helper a subclass may still define. That needs a check across the test bases.

Because RecoveryTestBase drops its lookup, StrokeRecordTest has to call anyWithText wherever it picks tags in the symptom popup. That covers the click loop in the multi-select helper, the checks that "肢体无力" and "言语不清" are checked and "头晕" is not, and the click on "头晕". Nothing else in this test changes. The tests still click each tag's parent TagView and read its checked state. Other subclasses of both bases need the same sweep, and the now-unused imports come out of the bases. I expect the existing stroke record tests to pass with only this rename, which would show the shared helper finds the same tag views as the old local one.